The help screen works out how tall a text block will be, but it measures the text as if it filled the whole screen width. The screen keeps 32 dp of padding on each side, so the estimate comes out too short whenever the text wraps more than the estimate assumes. The measured height should match the text's real layout.

Right now measureTextHeight builds a TextView at 16 sp and measures it with an AT_MOST width spec of Resources.getSystem().displayMetrics.widthPixels and an UNSPECIFIED height spec. The text then wraps at the full display width. On screen, though, the text sits inside 32 dp of padding on each side, so its real width is 64 dp narrower. Long strings break onto more lines than the measurement expects, and whatever relies on this height gets too little room. The fix is to take the padding off the width: widthPixels minus 64 dp turned into pixels with metrics.density.

I'm keeping the padding as a number inside the calculation and not reading it from the layout. The function runs on a detached TextView built from the application context, with no parent to inherit padding from. Because of that, the 64 has to stay in step with the screen's padding, and I'll note that in the comment. Converting with (64 * density).toInt() truncates, so the result may be off by a pixel, which is acceptable. A test should check that a string long enough to wrap measures taller than it would at full width, and that a short single-line string measures the same as before.